The converter test checks a null field with assertEquals(null, ...), which reads poorly and gives a vague failure message. It also never checks that a freshly built EffectPageResponse starts with an empty category list. Tidy the null check and cover that default so a regression is caught.

In EffectResponseConverterTest, the category assertions compare firstSubId against null with assertEquals. That works, but assertNull says what is meant and gives a clearer failure message. I want the dedicated assertion, which also means adding the static import next to the other org.junit.Assert imports. The other checks on the category, such as id, firstEffectId, effects, extraEffects and enabled, stay as they are.

The same test already converts with another name, "other", and asserts that no file named "other" appears in the directory. Nothing yet checks that an EffectPageResponse built straight from its constructor, here with "p2", returns an empty list from getCategories(). Callers probably rely on getting an empty list rather than null, so I assert isEmpty() on it. That pins the default down: a change that left the list null would fail with an exception, and one that pre-filled it would fail the assertion. This is a test-only change, and the production classes are untouched.